Every database-backed test class repeats the same setup and teardown: it opens a transaction on the local als6 test database before each test, rolls it back after, and disconnects. That copy-paste is noisy and easy to get subtly wrong in a new test. I want the lifecycle defined once and shared by all these tests, with the same behaviour they have today.

Today CrossTableTest keeps a private Transaction Sqlca. Its @Before setUp calls TestDB.open(), and its @After tearDown calls Sqlca.conn.rollback() and then Sqlca.disConnect(). The same block appears almost word for word in FinanceAnalyseTest, ExpressionTest, TransactionTest, WordTest and others. I'll move it into an abstract base class with a protected Sqlca that each test class extends. I prefer that over a JUnit rule because the tests already refer to a field named Sqlca, so their bodies don't change.

One edge case matters. Several subclasses keep their own @Before setUp, which inserts fixture rows through Sqlca. JUnit 4 runs a superclass @Before before the subclass's, but only when the method names differ. If the base method were also called setUp, the subclass version would override it and the transaction would never open. So I'll name the base methods openTransaction and closeTransaction. CrossTableTest has no fixtures, so it just extends the base and loses the Transaction, After and Before imports. The TestDB import probably stays because the test bodies may still use it; I'll check. The existing tests should pass unchanged, and leftover rows between tests would show that the rollback isn't running.